The product-details action that pushes a basket update does not compile as written, because it declares itself as a suspend function type with a CoroutineScope receiver. It should compile and still forward its basket update info to the update interactor when invoked.

Today UpdateBasketProductAction declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`. The only thing it does is call `model.updateBasketProductInteractor.get().updateBasket(info)`, and it never touches the scope. As far as I understand Kotlin, an extension function type is not allowed as a supertype, so this form is what breaks the build.

The notification filter actions stay function objects with a plain `suspend (CoroutineScope) -> Unit` supertype. This action does not need the scope at all, so I turn it into an ordinary class with a `suspend operator fun invoke()`, the same as UpdateFavoriteProductAction. The CoroutineScope import goes away. Call sites that probably pass the instance straight to `launch` need a look: they have to wrap it, for example `launch { action() }`. A test should check that invoking the action calls `updateBasket` once with the exact info it was built with.